When TopAlignSuperscriptSpan is created with no arguments, or with a shift percentage outside the open range 0 to 1, the spanned text shrinks to size zero and disappears. In those cases the text should keep its normal size instead of vanishing.

Right now `shiftPercentage` starts at 0.0f. The no-arg constructor leaves it at that value. The two-arg constructor only overwrites it when the argument is strictly greater than 0 and strictly less than 1. Anything else, such as 0, 1, negatives or values above 1, keeps the default. The existing doc comment itself says the factor stays 0 and the text shrinks to nothing. So the real problem is the default, not the range check. I am keeping the policy of ignoring out-of-range values rather than clamping them. I am only changing what "ignored" falls back to. A default of 1.0f means a neutral scale, so the text keeps its size.

I need to update both comments that state the fallback value so they say 1 instead of 0. The default for `isTopAlign` stays false, and the two-arg constructor still defaults it to true. The rest of the class probably multiplies text size by `shiftPercentage`. I still need to check that path, and any baseline-shift math, to confirm a factor of 1 gives sensible output. A test should check that the no-arg span, and spans built with 0, 1 or negative values, leave the text size unchanged. It should also check that an in-range value like 0.5 is still applied.